Cancelling a download does not stop it. The task keeps reading and writing until the server's stream ends. Its cleanup also deletes whichever file the downloader last pointed at, so with overlapping downloads, cancelling one can remove another download's file. A cancelled download should stop soon and remove only its own partial file.

Today the background task assigns the new File to `file` and deletes `file` in closeDeleteOutput. The assignment has no local declaration, so `file` is probably a field on FileDownloader shared by every task. If a second download starts before the first is cancelled, the first task's cleanup deletes the second one's file. I'll give each task its own taskFile field, use it for the stream and the delete, and still copy it into `file` so anything that reads that field keeps working. Making `file` local would be simpler, but other code may depend on it, and that still needs a look. Separately, the copy loop only ends when read returns 0 or less, so a cancelled task drains the whole response. I'll check isCancelled() before each read.

On edge cases: a task cancelled before it opens anything has a null fileOutput and taskFile. The existing try already swallows the exception from flush in that case. The isCancelled check runs only between reads, so a read that is blocked still returns before the loop exits. Tests should cover two things. First, cancel one download while another is running and confirm only the cancelled one's file is gone. Second, cancel midway and confirm writing stops and the partial file is removed.